In the package publish/manage screen, switching tabs wipes out the list the previous tab was showing, so swiping back or glimpsing the neighbouring page shows it empty or wrong. A page of results that arrives after the user has already moved to another tab can also land in the new tab's list. Each tab should keep its own items, and late results should only reach the tab that asked for them.

In onPageSelected, positions 0 to 2 each set canLoad to true, reset currentPage to 1, call packages.clear(), recolour the tab buttons and load page 1 for that tab's status. The trouble is that clear() empties the very list object the previous tab's adapter was built on, so the old page loses its rows the moment the user swipes away. I'll give each newly selected tab a fresh ArrayList<PackageInfo> instead of clearing the shared one. The old adapter keeps its reference to the old list, and the new tab gets its own adapter over the new list, because canLoad being true makes the handler build one. Clearing and then copying into the adapter would also work, but replacing the reference is simpler and leaves the adapter code alone.

Fresh lists don't fix the race on their own. A response for tab A can come back after the user has switched to tab B and be appended to B's list. So in the handler's case 100 I'll read loadedPackages from msg.obj and append only when msg.arg1 equals activity.currentTab. That means whatever sends the message must put the requesting tab into arg1; that code probably needs updating and still needs a look. A test should switch tabs and confirm the previous tab's rows survive, and deliver a delayed page tagged with the old tab to confirm it's dropped.